The square (community feed) screen is unreliable. It can crash while loading posts when a post's favourite or like flag is missing. A failed or partial load can leave the parallel per-post lists shorter than the post list, and the adapter then crashes on scroll. When the network request fails, the progress dialog never closes and the user gets no feedback. The default avatar URL has a stray character, so it fails to load. Replying to a post can misbehave. The feed should load robustly, show a "加载失败" message on failure, and always dismiss the progress dialog.

The feed loader parses the response into mLists and fills four parallel lists in the same loop: PINFGLUN, Square_concern, zan_list and numberOfCommentses. The adapter indexes all of them by position. The parsing sits in a try/catch that only prints the stack trace. If one post throws partway through, mLists can already hold more entries than the side lists, and the next bind throws IndexOutOfBounds. One likely trigger is the getIs_sc().equals("1") and getIs_zan().equals("1") calls, which throw when the server leaves those fields null. I'll flip them to "1".equals(...) so a null reads as "not set" and not as a crash.

Guarding each field still leaves the general risk, so after the try/catch and before notifyDataSetChanged I'll pad each side list up to mLists.size(). The defaults match what the loop uses for a neutral post: PINFGLUN gets "1", Square_concern gets "false", and zan_list gets a ZanBean with is_zan "1". numberOfCommentses gets an entry with images "false". The counts come from mLists at the current side-list index (getZan_num and getComment_num), so padded rows still show the server's numbers. I could rebuild the lists from scratch after parsing, but padding keeps the existing loop intact and only fills the holes. The loops compare with less-than, so a list that is already long enough is left alone.

The dialog is closed through getActivity().runOnUiThread. If the fragment has detached, getActivity() is null and that line crashes. I'll post through the fragment's existing handler instead. That handler is probably on the main thread, since it is already used for postDelayed in the adapter; I should confirm that. onErrorResponse is empty today, so a failed load leaves the spinner up forever. I'll close the progress dialog there and show a short toast, but only when getContext() is non-null, because the callback can arrive after detach. The other request's error listener, the one that calls backImp.back_text, also needs to close the dialog.

In the reply flow, the delayed Runnable passes mAdapter as the fourth argument to Communi_f, where a BackListener is expected. Instead I'll pass an anonymous BackListener that writes the returned text back into holder.s_reply. On error, Communi_f calls backImp.back_text(contuext), so the user's draft gets restored instead of lost. The text is captured before the clear, so the value sent is still the original. The ordering of clear versus the asynchronous callback stays the same.

Two small fixes go along with this. p_uid starts as null and is probably compared or concatenated elsewhere, so I'll initialise it to an empty string. The fallback avatar URL literal has a stray backtick before the closing quote, which produces a malformed URL, so I'll remove it.

Tests should cover these points. A response with null is_sc and is_zan should load without crashing and show those posts as not favourited and not liked. An exception thrown mid-parse should still leave all four lists the same size as mLists, with the counts taken from the posts. A Volley error should dismiss the dialog and show the toast, and should not crash when it fires after detach. A failed reply should put the text back into the input field.